The application setup no longer compiles against the current Universal Image Loader library. The library now calls its unlimited disk cache class by a different name, so the old import and constructor call fail. Image loader setup has to build again and keep caching decoded images in the same SD-card images directory.

In application setup, the image loader configuration sets a memory cache size and then creates an unlimited disk cache. That cache points at the SD card's global IMAGES directory, passes null as the second argument, and uses a HashCodeFileNameGenerator for file names. The class it builds is UnlimitedDiscCache, spelled with a "c", from the disc.impl package. The library version the project now builds against names it UnlimitedDiskCache with a "k", in the same package. That mismatch is the whole reason the file fails.

The smallest fix is to rename the import and the constructor call and leave everything else alone. The directory, the null second argument, the name generator, the downloader and the init call all stay the same. That way cached files keep their hash-based names and location, and existing caches should still be read. I still need to check that this constructor signature, with the null middle argument, exists in the new version. Other files are being updated alongside this one for renamed project APIs, so a full build is the real test. At runtime, images should load and the cache should keep writing to the IMAGES directory.